After a frame is bought in the shop, the success step just opens the purchase dialog again for the same gift. It does not confirm what was bought, so the user cannot tell the buy went through or how long the item lasts. After a buy, the shop should show the bought item with its name and its duration (for example "7 Days"), and the user should be able to close it.

The wallet screen test should also check this for both frames. While there, it should cover the income history list, the Theme and Vehicle tabs, and the bag button, which opens the owned items page.

Today `FrameShopFragment.showBuySuccessDialog` listens for a `ShopGiftHolder` event. When the gift's `resource_type` matches the page's `type` (case-insensitive), it posts a lambda to the main looper 50 ms later. That lambda builds a `GiftPurchaseDialog(it, type)` and shows it on `childFragmentManager` with the tag "ShopDialog". So the "success" the user sees is the same buy dialog they just left. Nothing in it says the purchase landed or how many days the frame runs.

The fix is to show the bought item's details instead. `TaskRunnable` from the home viewmodels package already takes a code, a host and a payload, so I plan to post `TaskRunnable(3, this, frame)` instead of building a dialog inline. Before relying on it I need to confirm two things about code 3. It should probably build `GiftDetailDialog2` from the holder's gift, and it should show that dialog on this fragment's child fragment manager, because the test will look for it there. I keep the 50 ms post and the case-insensitive type check as they are, so a null gift or null `resource_type` still shows nothing.

The test has to pin this down for both rows. After each buy it waits for the buy dialog to go away and for the calls to finish. Then it waits for a resumed `GiftDetailDialog2` among `page.childFragmentManager.fragments`. It asserts that `nameText` reads "Star frame" for row 0 and "Moon frame" for row 1, and that `daysText` reads "7 Days". It takes one screenshot, "bought", for row 0 only, and then clicks `closeButton`. Filtering on `isResumed` matters: without it, the second row's lookup could pick up the first dialog if it has not fully left the manager. The coin check afterwards, 90 left after spending 70 and 140, should still hold.

Right after the history activity opens, the test currently calls only `awaitCalls()`. That can shoot the screen before the list is filled. I'll wait instead for an `IncomeHistoryFragment` whose adapter holds exactly one entry, the 300 coins credited. Then I'll wait until the recycler view has a first child laid out, so the "history" screenshot shows a real row.

For the other shop tabs, I click tab strip children 1 and 2 in turn. For each, I wait for a `FrameShopFragment` whose `type` is "background" and then "effect", and whose `shopItems` has exactly one entry. After both, I take a "shop-vehicle" screenshot. For the bag button, I click `bagIv` and take the next started activity from the shadow application. I assert that its component is `CustomFlutterActivity`. I also assert that its "route" extra contains "/party/backpack", which needs the `assertTrue` import, and I make no claim about the rest of the route string.

These tab and bag steps come after the second purchase page's pay check and before the final click back to the party tab. That way the earlier flow is unchanged and the main screen still ends on the party tab. Beyond the `FrameShopFragment` edit and the `TaskRunnable` import there, the test needs imports for `GiftDetailDialog2`, `CustomFlutterActivity` and `assertTrue`.